The bitmap-scaling code in RoundedDrawable is cluttered with explicit float casts on the bounds dimensions. Most of them add nothing, because each expression already computes in float. The same noise appears in CircleDrawable, ImageSize, and some small helpers elsewhere. This makes the crop math for START_CROP, END_CROP and the centring variants harder to read and review. I want that arithmetic tidied so the intent is clear. Every scale type must render exactly as it does today: the same scaled size and the same offsets. Behaviour must not change.

In RoundedDrawable, the bounds-setup code picks which side of the bitmap to fix by comparing aspect ratios. It then computes scaledBitmapWidth and scaledBitmapHeight and derives leftOffset and topOffset for END_CROP, CENTER_HORIZONTAL_CROP, CENTER_VERTICAL_CROP and CENTER_CROP. Almost every use of bounds.width() and bounds.height() is wrapped in a float cast. Most of those casts are redundant, and they make the formulas harder to compare with the worked examples in the comments.

For each cast I have to confirm that the expression is still float arithmetic without it. In the aspect-ratio test, I keep the cast on the numerator, so the division by bounds.height() stays float. The scaled sizes divide an int by mBitmapRect.width() or height(). The existing unguarded ratio mBitmapRect.width()/mBitmapRect.height() suggests these return float, so mBitmapRect is probably a RectF, but I need to check its declaration. If it were an integer Rect, dropping the casts would bring in integer division and truncate the scale. That is the one real risk here. The offsets subtract a float scaled size from the int bound, or divide by 2.0f, so they stay float. Plain assignments of an int to a float field simply widen.

The same reasoning applies to the other files. In CircleDrawable, every offset divides by 2.0f, and an int-int sum or difference before it is exact. In ImageSize, keeping the cast on the numerator keeps the sampling-rate division in float. I am not adding helper methods or a float-bounds local. The smallest edit keeps the math where it is and leaves behaviour alone. While I am there, I also make the small FileUtils, RssParser and PartnerAsyncTask simplifications. They do not touch RoundedDrawable, and each keeps its existing behaviour.

Tests should pin down outputs, not syntax. Take the bounds 100x50 and bitmap 100x100 from the comment. The expected result is a scaled size of 100x100, an END_CROP topOffset of -50 and a CENTER_CROP topOffset of -25. Also cover a case where the bounds are taller than wide, and a non-integral ratio such as 3x7, so that any accidental integer division would show up.